The clue model's accessors are named for things they do not return. `getRow()` gives the last cell's y of the answer, `getColumn()` its first y, `getHeight()` its first x, `getTop()` its last x, and `getRight()`/`getLeft()` the clue cell. `getStartX()` returns the clue number. The constructor parameters and fields carry the same wrong names. Because of this, callers need comments to explain what each call means, and bugs are easy to write. Each value should be reachable under a name that says what it is, and board behaviour should stay exactly the same.

Right now `ClueEntry` stores twelve constructor values under names such as `startRow`, `direction`, `endCol` and `index`. The `Tile` interface exposes them through geometric getters that have nothing to do with those values. Callers like `isInLine` in `BaseSelectMode`, the highlight code in `SingleSelectMode` and the span check in `XWordController` only make sense through the comments beside them, for example "Height/top bound x and column/row bound y". The Javadoc also has to warn that the fifth argument is the direction and the sixth is the end column. The values themselves look right. Only the naming is broken, so I rename and keep every value where it is.

I keep the constructor's positional order: number, then clue x and y, then start x and y, then end x and y, then the remaining arguments. That way whatever parses the puzzle file and builds entries keeps passing the same values in the same slots. I rename the fields and the interface methods together. The comments in the callers that cite the old getters need rewriting to the new names, and the one in `XWordController` can simply go.

The risky part is `getStartX`. The name already exists but currently returns the clue number, and after the change it returns the answer's first x. Every existing caller of `getStartX` must be moved to `getNumber` before the other renames are applied. The compiler cannot catch a miss here, because the signature stays the same. I leave `getWidth`, `getBottom` and `getIndex` alone, since their meaning is a separate question that still needs a look. A test should build a `ClueEntry` with a distinct value in each position and check that every accessor returns its own argument. It should also confirm that `isInLine` and the clue-cell redirect in `appendLetter` behave as before.